The download listener for the TMAssistant SDK is hard to read and maintain. Its callback parameters and locals carry meaningless names like s, s1, i, j, l, l1, l2, l3, d and d1, so it is not obvious which value is the URL, which is the state, which are byte counts, and how the download speed is derived. The same problem exists in the success and result-toast runnables it posts. I want these callbacks renamed so the code reads clearly, with the listener's behaviour left exactly as it is today.

The listener has three callbacks. The progress callback looks up the DownloadTask for a URL in DownloadManager.taskMap. When the task has a non-zero last-modified time earlier than now, it works out a speed: the kilobytes received since the last update divided by the elapsed seconds, truncated to two decimals. It returns early if less than a second has passed and the download is not yet complete. After that it stores the received and total sizes in KB and the timestamp, puts the task back, and updates the database if the URL is there. The state callback logs, fetches the SDK's task info, and updates the task's state and save path. It pings refreshHandler with 4097, posts a DownloadResultToast, and when the state is 4 posts a DownloadSuccessTask. The service-invalid callback only logs.

None of this is broken. The trouble is that every name is opaque. In the progress callback, l and l1 are raw byte counts, l2 is "now" and l3 is the previous timestamp. You have to trace the arithmetic to learn that d is a KB delta and d1 is seconds. In the state callback, i is the SDK state, j is an error code that is never used, and s1 is an error message. The work is to give these their meaning: client, url, receivedBytes, totalBytes, now, lastModified, deltaKb, seconds, task, state, errorCode, errorMsg and info.

I'm choosing a pure rename over also restructuring the speed calculation. The cast chain (double)(int)(x * 100D) * 1.0D / 100D is awkward, and the redundant * 1.0D factors could go. But rewriting the arithmetic risks subtle changes in rounding, and it makes the change harder to review as behaviour-neutral. The integer division receivedBytes / 1024L stays as it is too. Changing it would alter the reported sizes and the database contents. For the same reason I'm not adding guards, such as for a null info from getDownloadTaskState, even though the code may deserve them. That can be a separate decision.

The edge cases are the existing ones, and they must be preserved exactly. One is the early return when the interval is under one second but the transfer isn't finished. Another is skipping the speed calculation when lastModified is 0. DownloadSuccessTask resets lastModified to 0L on success, so the first progress event after that never computes a speed. The comparison now > lastModified must stay strict. The state check stays state == 4, and I keep the literal 4097 rather than introducing a constant. The log strings stay identical, including "OnDownloadStateChanged,clientKey:", because someone may grep for them. The method name OnDwonloadSDKServiceInvalid is misspelled, but it overrides the SDK interface, so only its parameter gets renamed.

The runnables the listener posts need the same treatment so the naming is consistent. DownloadSuccessTask's constructor takes (listener, url) and assigns fields via this., and its run body uses savePath, task and renamedPath. DownloadResultToast's constructor takes (listener, client, state) and its toast text becomes message. The constructor argument order doesn't change, so the call sites in the listener keep compiling. Since the constructor parameters now shadow the fields, the this. qualifiers are required, not cosmetic. Other callers of these constructors, if there are any, still need a look, though nothing about their signatures changes.

There's little to unit test, because this is behaviour-neutral, but a characterisation test would pin it down. Feed the progress callback with a mocked taskMap entry and check these cases: no speed is set on the first event; a call under a second apart with received less than total returns without updating sizes; the speed is truncated to two decimals otherwise; and sizes are stored in KB. For state changes, check that state 4 posts the success task and other states don't.